The replay path for strokes uses bare numbers to mark stroke phases: 0 for pen down, 1 for move, 2 for up. They are written when a stroke is queued and compared again when the queue is drained, and a comment has to explain what they mean. In the same way, the brush preview code elsewhere compares the view mode against literals such as 2, 3, 4, 5 and 7. These numbers are hard to read and easy to get out of step. I want every phase and mode check written with named values so the code says what it means. Behaviour must stay exactly the same.

Today the touch-down, touch-move and touch-up handlers in kidsView each queue a Vortex into threaddrawlist. They pass its phase as a cast literal: (short) 0, (short) 1 or (short) 2. The drawing thread later reads vor.isDraw. Before reading it, it sets isDraw to 2 as a fallback in case that read throws. It then branches on (short) 0, 1 and 2 to apply brush settings and call touch_start, to call touch_move, or to finish the stroke (fill included). A comment is the only link between these numbers and down/move/up. Nothing makes the producer and the consumer agree.

I'll use the phase names C_DOWN, C_MOVE and C_UP in all three producers, in the fallback and in the three comparisons. This only works if they carry the same short values 0, 1 and 2, so I need to check their declarations and their types. isDraw is compared against them and given them by assignment, and the Vortex constructor takes them as an argument. An enum would fit conceptually. But Vortex stores a short, and the thread compares raw values, so an enum would mean changing Vortex and every caller for no behavioural gain. Constants keep the change mechanical. Once the names say which phase each value is, the explanatory comment can shrink to the note that brush settings apply only at stroke start.

drawmain's preview compares myview.getMode() against 2, 3, 4, 5 and 7. Those should become kidsView.D_ERASE, D_MOOL, D_SPARAY, D_CRAYONG and D_FILL, and the comments and Javadoc should be reworded to match. The redundant (int) casts on the drawWidthYong offsets can go if those expressions are already int. Nothing in behaviour changes. A test should replay a down/move/up sequence and confirm the same touch_start, touch_move and finish calls, and confirm that each brush button still previews the same shape.